When the withdrawal record screen is opened with no logged-in user, the loading spinner runs forever and the empty-list tip never appears. A warning dialog can also pop up after the screen has already closed. The screen should settle on its empty tip, and no dialog should arrive late.

In TxRecordActivity the history load only sends getTxHistory when MainApplication.userinfo is non-null. With no user, no request goes out and no callback runs, so nothing ever calls loadingView.stopLoadingView() or shows tipTv. The screen stays stuck on the spinner. I'll add an else branch that does both directly, since the callback is never coming. The earnings record fragments, EarnsRecordFragment and GsyEarnsRecordFragment, have the same gap and get the same fallback. That keeps every tab of the records pager consistent.

Separately, the refresh callback's doSuccess calls dialog(t) whenever the status is "ok". If the user has already left, showing a dialog on a finishing activity is wrong and may fail. So I'll add !isFinishing() to that condition rather than trying to cancel the request. A test should open the records screen with no user. It should check that each page's loading view is gone, the tip is visible, and no late dialog appears.